The sticker composer code builds its Drawee hierarchy and controller through single-letter builder calls such as `.a(...)`, `.e(...)`, `.c(true)` and `.q()`. Nobody can tell what each call sets without opening the builder. These calls should use the builders' descriptively named methods, with no change in behaviour, so the sticker loading setup reads clearly and can be maintained safely.

The controller builds a `GenericDraweeHierarchy` with a rotating spinner and a scale type, then builds an `FbPipelineDraweeController` from the caller context, the old controller, two image requests and an auto-play flag. Every step except the hierarchy's final `.build()` uses an opaque letter method. This is risky because `.c(...)` is called twice in the controller chain, once with the animated-first request and once with `true`. Those letters also stand for different things in other files, which call `.a` with a caller context, an old controller or an image request. I map each call to its named equivalent: `setPlaceholderImage`, `setActualImageScaleType`, `setCallerContext`, `setOldController`, `setLowResImageRequest` for the static-first request (as the comment says), `setImageRequest`, `setAutoPlayAnimations` and `build`. I am not wrapping the builders in a helper, because that would only hide the meaning one layer deeper.

The scale type constant `ScalingUtils$ScaleType.c` keeps its unclear name. Renaming it is a separate step, and I should check what it denotes. Sibling classes that use the same builders need the same renaming so the API stays consistent across callers. A test should check that the placeholder and scale type are set, that the low-res and full requests are not swapped, and that animations auto-play.